The activity builds two alert dialogs, the acceptance reminder and the "Rate App" prompt, and each uses a builder local named builder1. The trailing "1" suggests there is a second builder or some numbered sequence, but there is only ever one builder in each scope. That makes the code slightly confusing to read and review. Rename the locals to a plain, descriptive name so each dialog setup reads cleanly. Titles, messages, icons, buttons, cancelability and click behaviour must stay exactly as they are. No user-visible change is wanted.

The first dialog is built inside the branch where acceptanceState equals "1". It is non-cancelable, its title is the Devanagari string written as \u092a\u0939\u091a\u093e\u0928, it uses the R.mipmap.logoblue icon and the message "Please check the acceptance", and its single OK button cancels it. The second is built in what is probably a menu-item handler that returns true. It is also non-cancelable, titled "Rate App", with the message "Please Rate Lanvavex App", a positive button that opens the store listing and a negative Cancel button. Both name their builder builder1, even though no builder2 exists in either scope. The suffix is leftover noise that implies a pairing that isn't there.

I'll rename builder1 to builder in both places and update every call that uses it: setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton where present, and create. Each local lives in its own block, inside different methods or branches, so reusing the same name in both causes no clash.

I also need to check that nothing else in those scopes is already called builder. Any field named builder would be shadowed, which is legal but could mislead a reader, so I'll look for one. The anonymous DialogInterface.OnClickListener bodies don't refer to the builder, so they need no edits. The AlertDialog local named alert stays as it is.

I considered pulling the shared setup (non-cancelable, same icon) into a helper. That would change structure rather than just naming, and the two dialogs differ in their buttons, so I'm keeping this to a pure rename.

Behaviour should stay identical. A quick manual check is to trigger the acceptance dialog, confirm that back and outside taps don't dismiss it, and open the rate prompt to confirm both buttons still work. The build compiling with no references left to builder1 is the main thing this rename has to get right.